The generated provider factories pass each module result through an unclear helper, `k7.f.d`, instead of Dagger's own null check for `@Provides` results. Other factories use helpers such as `NullChecks`. These factories should all use Dagger's standard null check, so they read consistently and depend only on the Dagger runtime.

In this factory, `provideDefaultDomesticDebitAidsParser$hardware` calls `EmvModule.Companion.provideDefaultDomesticDebitAidsParser$hardware()`. It wraps the result in `f.d` from `k7` and casts it to `DefaultDomesticDebitAidsParser`. The name `f.d` tells a reader nothing, and it ties the factory to a package outside Dagger. Sibling factories do the same job through `k7.NullChecks` or `checks.NullChecks`. I am replacing the helper with `dagger.internal.Preconditions.checkNotNullFromProvides`, which Dagger provides for exactly this case: a provides method that returns null. I keep the cast and leave the companion call unchanged. The existing comment says the parser is not cached here, and that stays true.

The same swap applies to the other factories that use `f.d` or `NullChecks`, including `HttpClientBaseModule` and `ArmadaModule`. Their comments that mention `f.d` need updating too. Once the swap is done, any leftover uses of `k7.f` or `NullChecks` need checking across the project. A test should pin down that a non-null parser comes back unchanged and that a null result throws.